Null checks in the view holders, adapters and dialogs go through an unclear helper, `w9.i_2`, whose argument order is reversed and whose method names (`e`, `f`, `a`) say nothing. The wanted outcome is to use the standard Kotlin runtime checks everywhere, so these call sites read plainly and behave consistently.

Right now `ItemViewHolder` looks up the title `TextView` and the container `RelativeLayout` by id. After each lookup it calls `w9.i_2.e("findViewById(...)", found)`, which passes the message first and the value second. Other files use `i_2.f` for parameter checks and `i_2.a` for equality. I want these to become `Intrinsics.checkNotNullExpressionValue(found, "findViewById(...)")`, with the value first and the message second. That is the same check, under a name anyone can read. The message text stays exactly "findViewById(...)", so failure output for a row layout that is missing either id should not change. A missing id still fails fast before the cast.

I need to add the `kotlin.jvm.internal.Intrinsics` import here. The same swap is needed in the sibling files: `e` maps to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `a` to `areEqual`. The argument order must flip at every `e` and `f` call, while `a` keeps its order. That is the part most likely to go wrong, so a test should check that a null lookup fails with the expected message naming "findViewById(...)".